The test suite keeps re-implementing the same small helpers. NavigationTest reads folder-card names with its own loop over the photo list, and the album grid and viewer tests each have their own "paste in the explorer" routine with slightly different folder handling. The goal is one shared way to read texts and paste into a folder, so the tests stay short and agree with each other.

In NavigationTest, the private `names` helper takes a tab, finds `R.id.rv_photos`, and casts each child's `R.id.txt_folder_name` to a TextView to collect its text. `Screens` already has `texts(root, id)`, which collects the text of the shown views with that id under a root. Its only problem for this test is package-private access, so I am making it public and calling it with the tab and `R.id.txt_folder_name`. That lets me drop `names`, the TextView import and the duplicate loop.

The two are not identical. `texts` searches the whole tab rather than only the RecyclerView's direct children, and it probably skips views that are not shown. The assertions only check that "New" and "Clips" are contained, so extra matches elsewhere in the tab do no harm. I still need to look at `shown` to confirm it reaches views inside the RecyclerView.

In the same pass, the paste routines in FolderGridTest and AlbumViewerTest become one public `Screens.paste(main, folders...)`. It taps each folder in turn, so callers spell out the path, for example "Pictures", "Trip", instead of relying on the viewer's hidden special case. The existing assertions on returned paths and folder order then cover the shared helper.